When a user starts a recharge from the set-meal screen, whether for themselves, for a friend, or through the "recharge other" path into the give-friends screen, the chosen set-meal type is handed on as text rather than as its real value. The next screen then probably reads it as the wrong type or falls back to a default. The chosen type should arrive intact on every recharge path.

Three places in SetMealActivity start the next screen: the set_meal_recharge_other click, which goes to GiveFriendsActivity, plus rechargeMy and rechargeMyFriends, which both go to PayActivity. Each one puts setMealType into the Intent as setMealType+"", so a string extra is stored. If the receiving screens read it with a typed getter such as getIntExtra, the lookup probably misses because the stored type differs, and they silently get the default value. Those screens probably now expect the native type, so I'll pass setMealType directly and let putExtra pick the matching overload.

I'm choosing this over parsing a string on the receiving side because the value is a type code, and carrying it in its own type keeps every consumer consistent. The other side matters as much. Each reader of "setMealType", in GiveFriendsActivity and in PayActivity (including when GiveFriendsActivity forwards it onward), still needs a look: any that call getStringExtra would now get null. Those readers have to use the typed getter with a sensible default. A test should start each of the three paths and assert that the destination reads the same setMealType that was selected, not the default.